The gallery image adapter's tap handling no longer lines up with the phone gallery images activity it casts its listener to. It still reaches for that activity's adapter field, request-source code, selection cap, toast helper, done and continue buttons, and selected-count updater under names that no longer match the activity. Tapping an image to pick it or toggle it has to keep working exactly as it does now: single pick for source 300, the 10-image cap and its messages, and showing the right action button. The adapter needs to build and run against the activity as it is today.

When an image is tapped, the adapter casts its listener to PhoneGalleryImagesActivity and reads several of its members directly. It checks that the activity's adapter field is non-null. If the request source is 300, it returns the chosen file path as a single pick. Otherwise it toggles the image in selectedImages. It refuses to add once there are 11 or more, and also once the activity's maximum count is reached, showing the matching message each time. It then shows either the continue button (sources 202, 201, 90 and 94) or the done button, hidden when nothing is selected, and finally reports the new count.

The activity's members probably go by different names now. The adapter field is topBar, oddly named since it holds a GalleryImageAdapter. The request source is screenFlowType, the cap is selectionLimit, and the message helper is showErrorToast. The two buttons are addImagesButton and addItemsTextView, and the counter update is updateSelectionCount. I still need to check that each one exists with the same type and meaning before I rely on it. The alternative is to add the old names back onto the activity as aliases. That would leave two names for one field, so I'd rather have the adapter follow the activity's current names.

The behaviour has to stay the same. The 300 check and the 202/201/90/94 check keep their values. The size() < 11 guard and the selection limit keep their order. The two message texts stay word for word. The visibility rule stays the same too: hidden when the count is zero or less, visible otherwise. The locals imageAdapter and requestSource can keep their names, because they only hold the values read from the activity. The cast to PhoneGalleryImagesActivity stays, so any other listener type still fails on tap, as the comment says. This change does not address that. Other listener classes are moving to new activity and fragment names in the same sweep, so I should look for any other callers of these activity members.

A test should open the gallery with source 300 and check that a tap returns a file:// URI. With another source, it should select and deselect an image and check that the item's selected flag and notifyItemChanged follow along. It should go past the selection limit and past ten images and check the two messages. It should also check that the continue-type view shows for sources 202, 201, 90 and 94, and the done-type view for any other source, only once something is selected.